The helper that builds text labels across the music player screens is called LabelFactory, but it is being renamed to TextItem in the Views package. Every screen that creates labels needs to use the new name so the project keeps compiling and stays consistent.

This class builds its folder header and each file row in the list adapter's getView through LabelFactory.create, passing a context, the text and a size from Ui.renderer.dp. Elsewhere the label helper in the Views package goes by TextItem, and SongMenu, LibraryView, SongListView and SongListView2 are switching their imports and calls to TextItem.create. Any caller left on the old name would probably stop compiling once LabelFactory is gone, so this file has to follow. The call shape looks identical, so I only swap the class name and keep the arguments, the returned TextLabel type, and the colour, clickable and positioning calls exactly as they are.

I still need to check this file's import block and switch it to the TextItem import, and search the rest of the project for leftover LabelFactory references. There is no behaviour to test beyond a clean build and the labels rendering as before.